The startup origin initializer is hard to read and review. Its locals are named after their types (`str`, `transaction2`, `transaction3`), and it works through a raw `Pair` with casts. The origin-key collaborator is cast down to the Android implementation, and a never-null UUID string is wrapped in a null check. Anyone auditing the fresh, upgrade, restored and resume paths has to decode all of this first. I want the code tidied so each branch reads plainly. Every decision must keep exactly its current behaviour, including which transaction mode and status are written and which failures are reported.

Today `invoke` asks the isolation object to `inspect()` and gets back a raw `Pair`. It casts the first element to `StartupStorageInspection` and the second to a nullable `RestoredInstallationIsolation.Transaction`. It then switches on the inspection's decision. On `unknown` it reports "startup_origin_unconfirmed" and returns null, and on `local` it returns the inspection itself. On `fresh` and `upgrade` it builds a new origin from a random UUID and the binding id, creates that origin's key, writes a "publishing" transaction whose mode is "upgrade" or "establish", and publishes it. On `restored` it builds an origin with a second random id, writes an "isolate"/"moving" record and continues it. On `resume` it continues the stored transaction, or fails with the same message if there is none.

None of that logic is wrong. The trouble is the form it takes. Locals called `restoredInstallationIsolation`, `startupOriginKeys`, `str`, `transaction2` and `transaction3` say nothing about their role. The two branch-local transactions only differ by a digit, even though one is a publishing record and the other a moving record. `Objects.requireNonNull` around `UUID.randomUUID().toString()` guards something that cannot be null. The cast `((AndroidStartupOriginKeys) startupOriginKeys)` couples this class to the Android implementation for no reason visible here.

My plan is to name things by role: `isolation`, `originKeys`, `bindingId`, `inspection`, and `publishing` and `moving` for the two new transactions. I'll give the pair its generic types so the element casts disappear, and switch directly on `inspection.getDecision()`. Each branch gets its own `String originId` assigned straight from the UUID, with no wrapper, which lets the `java.util.Objects` import go. The constructor parameter also becomes `isolation`. I'm keeping the switch shape and the existing comments rather than pulling branches into helper methods. The cases are short, and keeping them inline keeps the order of key creation, record write and publish or continue easy to compare against the comments.

Two of these edits depend on declarations elsewhere, and I still need to check them. The typed `Pair<StartupStorageInspection, RestoredInstallationIsolation.Transaction>` only compiles without a cast if `inspect()` declares that return type. Otherwise I get an unchecked-assignment warning or an error. Calling `originKeys.createOriginKey(originId)` without the cast requires `StartupOriginKeys` to declare `createOriginKey`. If it only exists on `AndroidStartupOriginKeys`, the method has to be added to the interface, or I keep the cast. There is also a subtle behaviour shift. Previously any non-Android `StartupOriginKeys` would fail with a `ClassCastException` before the key was created. Now it would dispatch normally. That is probably the intent, but I want to confirm that no code relies on the old failure.

Edge cases stay as they are. The nullable transaction is still checked only in the `resume` branch. `unknown` and a resume without a stored transaction both still fail with "startup_origin_unconfirmed" and return null. The restored origin still gets a second, independent UUID. The mode string is still derived by comparing the decision to `StartupStorageDecision.upgrade`. So `fresh` still yields "establish". Key creation still happens before the transaction record is written, and the record is still written before publishing or continuing, which is what makes a resume possible.

Tests should pin each decision. `local` returns the same inspection object. `fresh` and `upgrade` each create exactly one key for the new origin id, write a "publishing" record with mode "establish" or "upgrade", and publish that same record. `restored` writes "isolate"/"moving" with a non-null secondary id that differs from the origin id. `resume` continues the stored transaction unchanged. `unknown`, and `resume` with a null transaction, report the failure and return null without creating keys or writing records.